Login events and response checks are compared against bare numbers scattered across the app. The login screen posts flag 1, subscribers test for 1, and presenters test for code 0. These meanings should be named in one shared place so that sender and receivers cannot drift apart and readers know what the values mean.

In LoginActivity.loginSuccess I post LoginOperationEventBusBean(1) before starting MainActivity. The meaning of 1 lives only in my head. DoTaskFragment and LotteryDetailActivity both check bean.flag == 1 to react to a login, so the sender and its subscribers are tied together by a literal. If either side changes the value alone, the reload or the ad load silently stops firing. The shared config object CommonConfig is the natural home for a LOGIN_OPERATION_LOGIN constant. The same pass also names the request success code, the polling intervals and the seconds unit used elsewhere.

I prefer a constant over an enum or sealed class here. The bean carries a plain flag, and other flag values probably exist for other operations, so changing the bean's type would ripple much further. The constant must keep the value 1 so behaviour stays identical. A test should check that posting from loginSuccess still makes the DoTaskFragment subscriber request sign info and the task menu.